FirstTemplateSelector and its sibling components import common types like CoroutineScope and LazyPagingItems under short, meaningless aliases such as o0_2 and b_2. This makes signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

FirstTemplateSelector is a suspend (CoroutineScope) -> Unit that selects a template only when item.itemCount is positive and no template is set yet. Its constructor parameter and supertype are written against the aliases b_2 and o0_2. The aliases carry no meaning, so a reader has to check the import block to learn that item is LazyPagingItems<VideoTemplateBean>. Aliases of the same kind are used in ScrollToTemplateCoroutine, ScrollToPageCoroutine, the two RefreshReference classes and the review dialog file.

I will drop the `as` clauses and write the real type names. Keeping the aliases and just commenting them would leave the noise in place. Each file imports its aliases on its own, so removing them is local to that file. I do need to keep clear of name clashes; for example, b_2 means ReviewInfo in the dialog file, not LazyPagingItems. Nothing executes differently, so existing behaviour tests, such as select not being called when template is non-null, should still pass after a compile check.